Three auth-server jobs misbehave and have no coverage in the jobs test. Storing a user's SSO data through the API gateway does not work reliably, especially a second store that should overwrite the first. Asking GetDBinfoSvr for the own alias of an unknown user should give a clean error reply with status 41 and a count of zero. The start-up listener reports the server licence as loaded even when the check says it is not in force, which hides a real problem from operators. Each job should behave correctly and be pinned by a test.

In APIcommandServer, the SSO path takes a connection from connManager and runs the insert or update for mode 1 with the pool's default auto-commit. The code in that block probably manages the transaction itself, with an explicit commit or rollback, and that does not fit an auto-commit connection. That would explain why the stored param does not come out as expected. I want to set auto-commit to false once I have the connection, and set it back to true in the finally block before freeConnection. The restore matters because the connection goes back to a shared pool, and the next user must not get a connection with auto-commit still off. I still need to check that every path through that block commits or rolls back, so no open transaction is left when the connection is freed.

In GetDBinfoSvr, an unknown alias sets status 41 and emsg "EM_ALIAS" but leaves info null. The reply writer probably derives the count from info, so the error reply either breaks or loses LC. Setting info to an empty array makes LC come out as 0, and it is smaller than adding null checks in the writer.

AuthServletContextListener calls ServerLicense.chkLicenseEnable(), ignores the boolean it returns, and logs "ServerLicense Load : OK" whenever the call returns. I will branch on the result and log an error, "ServerLicense Load : NG : licence not in force", when it is false. The existing comment says a licence failure only gets logged and never stops the context, so I keep that behaviour and do not throw. The NullPointerException handler stays as it is.

The tests need to pin down four things. First, calling setSSO twice for the same user, an insert and then an update, returns no error code and a non-null aSSOInfomation. Second, sso_info in nanakodb then holds "second". Third, getOwnAlias returns ST 0 and the alias for a known user, and ST 41 with LC 0 for an unknown one. Fourth, calling contextInitialized(null) directly, with a WriterAppender on the listener's log4j logger, writes "ServerLicense Load : NG" when no licence has been entered. Calling url() first probably makes sure the test server and its configuration are set up before the listener runs.